Grouped SELECTs whose groups have rows on both nodes should combine correctly. This includes queries that have GROUP BY but no aggregate in the select list, and HAVING conditions that use a DISTINCT aggregate such as count(DISTINCT hours). Each such query should return the same rows as it would on a single node.

When QueryBuilder gathers the aggregates a HAVING condition needs, collectFromExpr copies each aggregate term into the aggregates vector and nothing more. In the select list, a DISTINCT aggregate's column also becomes a hidden group-only key. The HAVING path skips that, so each node's rows for count(DISTINCT hours) are probably not grouped by hours, and the merged distinct count can come out wrong. My fix mirrors the select-list behaviour. I thread the root node's groupTerms through collectAggregates and collectFromExpr. When the copied term is aggregated and hasAggregates is false, I append a copy of the last collected aggregate, marked groupOnly, to groupTerms. This keeps a single mechanism for both paths rather than special-casing the merge step.

ParseContext's copy also has to carry aggregateColumns. Without it, a copied context probably loses that state.

The tests should pin down three cases. A GROUP BY with no aggregates returns "1", "2". A HAVING max(salary) > 300 keeps only "2". The task query with HAVING count(DISTINCT hours) = 1 returns "1 5" and "9 2".